When the people search opens with nothing typed, the list stays empty. It should show the people the backend suggests for this session, with the newest suggestions first, and these should appear as soon as they arrive. A long press on a suggested person should still offer to hide them, and choosing Hide should take them off the list. A name that matches no one should give an empty list with the "no users found" message. An empty search screen gives the user nothing to act on, and suggestions are the obvious thing to put there.

SearchUsersFragment handles an empty query by calling adapter.updateQuery with the empty string. For users, nothing ever fills the per-session SuggestionStore, so the adapter has no suggestions to list. The store can already keep items and a cursor per SuggestionType through setItems. What is missing is a loader. I plan to add a static SuggestionStore.load that requests discover/ayml/ and builds a UserSuggestion from each RecommendedUserItem, taking the new suggestions first and then all of them. It stores that list under USERS along with response.nextMaxId and then runs a callback.

I want the load to happen once per session, not every time the fragment sees an empty query. The fragment should call load only when the store's USERS list is empty. That makes the store the cache, and it also covers a fragment that is recreated. The response can arrive after the user has typed something, so the callback checks again that the query is still empty before it calls updateQuery and reload. Otherwise stale suggestions would overwrite real search results. The response parsing also needs a guard for a missing section, which it treats as an empty list. The request goes through owner.schedule, so it is tied to the fragment.

The tests belong in SearchPeopleTest. The second opens search with an empty field, waits until the first three user ids are 41, 42 and 43, lays out the list, and checks that the third row is "omar". It then long-presses that row, checks that the dialog reads "Hide omar from your searches?", presses the primary button, and expects the first two ids to be 41 and 43. The first types an unknown name, expects no user ids, and expects the no_users_found string to be visible. The backend fixture probably needs a discover/ayml/ response containing those users; I still need to check that.